Several window classes expose their tab bar and main list components under long hexadecimal-looking field names, and the tests have to reach them by those names. Nobody can tell from reading a test which component it is poking at, and the same unclear name points to different things in different windows: a picture list in one, an episode grid in another. I want these component fields to have names that say what they are, consistently across the windows, with every test that uses them updated. Behaviour must not change; only readability and maintainability improve.

Right now the test for MainWindow gets its tab strip through window.i7F7BC0D2447172DCC8C0B7219D149EE80 and its movie list through window.iA5F7C3A0D1C0A1FD219D149EE80. It then casts the tab strip to a ViewComponent to count children and click them, scrolls and taps the list, and reads links through 取项目链接. Some siblings in the same class already read well, such as posterList, progressRing and 下一页, so the tests mix clear names with opaque ones. I can't tell which is which at a glance. VideoListWindowTest, HomeWindowTest and MainWindow2LoadTest have the same problem.

The real cause is that the names carry no meaning, and the sharing makes it worse. The same identifier iDDACD6BCD1C0A1FDAFE2219D149EE80 is the picture list in HomeWindow and the episode grid in MainWindow2. The tab bar name differs slightly between VideoListWindow and the others. So I can't just pick one global replacement per opaque string. I rename by role within each window. The tab strip becomes tabBar everywhere it plays that part. The scrolling video list becomes movieList in MainWindow and VideoListWindow. HomeWindow's list becomes pictureList, which matches what VideoListWindow already calls its image list. MainWindow2's grid of episode links becomes episodeGrid, and its second tab strip becomes sectionTabs. While I'm at it, MainWindow2's smallBrowser gets the name keepAlive. It is cast to the same implementation class as VideoListWindow's keepAlive, so one name for one kind of component keeps the windows consistent.

I'm keeping this to a field rename and not adding accessor methods or a shared base with getters. Tests already reach fields directly, like posterList and 下一页, and getters would only add a second way to do the same thing. A plain rename leaves every call site with the same shape. I also leave the window registry strings alone. The sourceWindowName values such as "iA4A0AFCA4F7562674F7B797475676366689D149EE80" are compared as data, and the keys passed to 保存窗口 and 读取窗口 probably have to match what the window code stores at runtime. Changing them would be a behavioural change, not a rename. The static instance fields like DetailWindow.iA4A0AFCA4FA4A0AFCA4F727F76719D149EE80 also stay for now, so the scope stays small.

The bulk of the work is in the window classes themselves. Each field declaration and every internal use has to move together: creation, event wiring, the code that fills lists and resets paging. Any other class that reaches into these fields has to follow too. I still need to check whether anything looks these components up by field name through reflection or by string. An IDE rename would miss those and they would fail only at runtime. If the layout or designer layer binds components by name, that also needs a look before I rename.

In this test file the change is mechanical. The tab bar lookups in the first-load and tab-switch tests, the movieList uses in scrolling, failure, tapping and focus-return tests, and shownItem, scrollToEnd and tapItem all take the renamed fields. Every expected value stays as it is, including the child count of 8, the "人q" label, the request URLs and the toast text.

What the tests should pin down is that nothing moved but the names. The existing assertions on tab count, item titles, links, paging, error toasts and list focus after returning should all pass unchanged against the renamed fields. Compilation itself catches any reference I miss in the tests. The runtime suites catch a window class whose internal wiring was only partly renamed.